The selfie step of registration and password reset no longer builds. The code that handles the returned camera photo relies on a view-ID class at a package path that does not exist, on a cached-view lookup the selfie fragment does not offer, and on image-loading calls whose names are unclear and do not match the library. After a photo is taken, the preview should appear with its close icon. The photo's base64 data should be stored on the fragment, and only then should Next be enabled. The registration flow cannot be finished until this compiles and works again.

When the camera result arrives, the activity checks that the current fragment is a SelfieVerifyFragment and loads the photo with loadOrientedBitmap. It then loads that bitmap into the preview through Glide, makes the preview and close views visible, compresses the image to PNG and encodes it to base64. It writes the result straight into fragment.selfiePhotoData and enables the Next button. Every view lookup goes through fragment.findCachedView with IDs from com.caltania.dh.ViewResources.ViewIds. The Glide chain uses i(), a() and DiskCacheStrategy.a, which are unclear names. None of these match what the project now provides, so the activity fails to compile.

I am keeping the same flow and swapping in lookups that exist. The view IDs come from com.caltania.dh.ViewIds. Each view is found with fragment.requireView().findViewById, which is the same pattern the synthetic view accessors for the selfie and disbursement layouts use. I am not adding my own caching helper. The Glide chain gets explicit calls that suit a one-off photo: skipMemoryCache(true), DiskCacheStrategy.NONE and centerCrop(). A fresh capture should never be served from cache. The fragment is probably Kotlin now, so its data goes through setSelfiePhotoData rather than a direct field write. I still need to confirm that this setter exists with that name.

There is one edge case. requireView throws if the fragment's view has not been created or has already been destroyed when the result comes in. Before, findCachedView was used, and the behaviour in that state needs a look. The order must stay as it is: the base64 data is stored before Next is enabled, as the existing comment requires. A test should check several things after a simulated capture. The preview and the close icon should both be visible. Next should be enabled. The fragment should hold base64 text encoded with Base64.DEFAULT, which includes its line breaks. The data should already be set at the point Next is enabled.